PhotoSaver reports its outcome through EditorTaskListener methods named onStart and onMessage. A save failure arrives as onStart and the saved path as onMessage. Callers reading these names get it wrong. The listener should name the two outcomes for what they are, a successful save with its path and a failed save.

Today PhotoSaver wraps ImageSaver.SaveCallback. Its onSaved forwards the filename to listener.onMessage. Its onSaveFailed calls listener.onStart, which takes no arguments and drops the exception. The interface doc still calls these "progress hooks": a start notice, then status messages. No caller uses them that way. EditorActivity handles onStart by logging "onSave onFail", and so does ImageBlurActivity. Their onMessage handlers treat the string as the saved path. The naming is the whole problem. I could keep the old names and only fix the comments, but that leaves every call site misleading, so I'll rename them.

I'll rename the methods in EditorTaskListener to onSaved(String path) and onSaveFailed(), and rewrite its doc. PhotoSaver forwards each ImageSaver callback to the listener method of the same name, and its class comment gets updated too. Every anonymous implementation has to follow: the two in EditorActivity and the one in ImageBlurActivity. Behaviour stays the same, since onSaveFailed still gets no exception. A test should check that a successful save delivers the absolute path to onSaved and a failed one calls onSaveFailed.